Several classes refer to the Wi-Fi state listener nested in DeviceConditionHelper by its binary name, with a dollar sign, both in their imports and in their implements clauses and field types. Java source cannot resolve that form. The files should name the nested interface in a way the compiler accepts, so they build again.

Right now this listener class imports com.facebook.device.DeviceConditionHelper$WifiStateChangedListener and declares that it implements DeviceConditionHelper$WifiStateChangedListener. That is the class-file spelling of a nested type. In source, a nested interface has to be reached through its enclosing class, so the dotted form DeviceConditionHelper.WifiStateChangedListener is what the compiler expects. The outer class is already imported, so the fix here is to change the dollar import into a plain import of DeviceConditionHelper and use the dotted name in the implements clause. The duplicate import that results is harmless, and I can tidy it later.

The same spelling also shows up in the PhotoUploadManager listener class and in PhotoUploadManager's field declaration, so those files get the same change. Other files may use the same form, so I'll search for "DeviceConditionHelper$". I'm leaving this class's own $1 name alone, since a dollar sign is legal in an identifier. The real check is that the affected modules compile, and that the discovery and upload listeners still register and receive Wi-Fi change callbacks.